Two test classes each repeat the same block of assertions to check that scheduling a backup leaves a correct alarm. The block checks that the alarm repeats once a day, fires at the expected hour and minute, targets ScheduleReceiver, and carries the right schedule's database index. One copy checks 4:15 and the other 6:30. Because the checks are copied by hand, they can drift apart, and any future test of scheduling would have to copy them again. I want one shared way to express "this is the right daily alarm for this schedule."

Right now ScheduleServiceTest and ScheduledActivity2Test each take a ShadowAlarmManager.ScheduledAlarm and run the same checks. They assert that interval equals AlarmManager.INTERVAL_DAY. They turn triggerAtTime into a Calendar and compare hour*60+minute. They pull the saved Intent from shadowOf(alarm.operation) and check that its component class name is ScheduleReceiver and that its "db_index" extra (default -1) matches the expected id. Only the time and the id differ between the two copies.

TestUtil already holds shared static test helpers such as toast, installApp and the dialog helpers, so a static assertDailyAlarm(alarm, hour, minute, dbIndex) fits there. It keeps the exact semantics, including the combined minutes comparison and the -1 default. I'll keep it as plain JUnit assertEquals calls rather than a custom matcher, because that matches how the rest of the file is written. Callers keep choosing which alarm to pass: one uses alarms.get(0), the other peekNextScheduledAlarm(). So the helper takes the alarm itself and does not look it up.

TestUtil needs new imports: AlarmManager, ScheduleReceiver, ShadowAlarmManager, Calendar and assertEquals. Both test classes replace their inline blocks with a static import and one call. In ScheduledActivity2Test, the ScheduleReceiver import becomes unused and should go. Other imports there, such as Calendar or ShadowAlarmManager, may still be used elsewhere, so I'll check before removing anything. Behaviour under test stays the same, so the check is simply that both tests still pass with their original expected values: 4:15 with id, and 6:30 with second.getScheduleId().